Tapping a unit or job in the share-to list sometimes crashes the app. This happens if the screen closes or is recreated during the short delay after the tap, or if the tapped cell leaves the list in that time through new results or a scroll. The delayed step should then quietly do nothing instead of crashing.

Right now the delayed Runnable in Fragment_ShareToUnitsOrJobs does two things without any check. It calls findViewByPosition for startedAnimationPosition and directly sets the result back to VISIBLE, and then it goes on to open a child fragment through getChildFragmentManager. If the fragment has been detached before the Runnable fires, because the screen closed or was recreated, there is no child manager and probably no listener to use, so that step fails. Separately, if new results or a scroll have pushed the cell off the list, findViewByPosition returns null and the visibility call throws a NullPointerException.

I'll return early when isAdded() is false, so nothing gets opened. When the fragment is still added, I'll fetch the cell into a local and make it visible only if it isn't null. The branch that follows still opens the child. I'd rather guard at the point of use than cancel the Handler in onDestroyView, because some of these fragments post through a new anonymous Handler that has no field to cancel. The same Runnable is repeated in several related fragments, including Fragment_UnitsOrJobs, and each copy needs the same two guards. Tests should cover two cases. First, detaching the fragment before the delay ends: it should not crash and no child should be added. Second, removing the cell before the delay ends: it should not crash and the child should still open.